On the entries screen, the O, M and B shortcuts (open, mark read, bookmark the first entry) should do exactly what the matching per-entry actions do. They are wired through separate helper calls, so the two paths can drift apart. The shortcut and click behaviour should stay identical.

Today the shortcut map in EntriesScreen calls onEntryClick, onEntryMarkRead and onEntryBookmark on whatever first() returns. J, K and R are plain scroll and sync calls and need no change. The other three duplicate wiring that the entry rows probably express differently, so a fix in one place can miss the other. I want the shortcuts to build the same action objects the list uses, namely OpenEntryAction, MarkReadAction and BookmarkAction. Each takes the entry first and then the same scope, state, screen, view, grid and list state, rows, and refreshKey or bookmarked that the old helpers took. The shortcut then just invokes the object. This keeps one definition of each action instead of two parallel function families.

When first() is null, the let still skips the call, so an empty list stays a no-op. I still need to check that the old helper functions have no remaining callers before I drop them. A test should press O, M and B and confirm that the first entry is opened, marked read or bookmarked, just as a click would. It should also confirm that nothing happens when there are no entries.